The text editor screen no longer builds. It writes to fields on its background option adapter that the adapter does not expose under those names: the theme icon colour, the click listener and the selected index. I want it compiling again with the same behaviour. The theme colour still reaches the adapter, taps still come back to the fragment, and the highlighted background still follows bgIndex. That includes showing no highlight when the background is cleared.

In setup, the fragment assigns `bgAdapter.iconColor = themeIconColor` and `bgAdapter.listener = this`. Both the clear-background path and applyAttributes set `bgAdapter.selectIndex` before calling notifyDataSetChanged. The adapter's fields now probably go by other names. As far as I can tell, the colour lives in `previousPosition`, the callback target in `host`, and the selected index in `itemWidth`. Those names are unclear for what they hold. Before relying on them I need to confirm that EditorOptionAdapter really reads `itemWidth` as the selected index when binding rows, and `previousPosition` as the icon colour. If it doesn't, the fragment will compile but the highlight or tint will quietly break. Renaming the adapter's fields to match the fragment would be cleaner. But other callers probably already use the adapter's names, so I'm adjusting this fragment to the adapter instead. The `element.LayerElement` import is unused, so I'm dropping it.

The index mapping must stay exactly as the comments describe. bgIndex 0 means no background and maps to adapter index -1. bgIndex 1 selects the first bgDrawables entry, so applyAttributes keeps assigning `bgIndex - 1`, and the clear path keeps assigning -1 while setting bgIndex to 0. A test should pin several things down. applyAttributes with bgIndex 0 should leave the adapter's selection at -1, and bgIndex 1 should leave it at 0. Clearing the background should also leave it at -1. A tap on an option should still reach the fragment through `host`.